The tracking click helpers are being reorganised, and the old helper used by the find-practitioner sub-category list item is going away. Tapping a sub-category should still open it and still record the tap under its lowercased name in the "findpractitioner" category.

Today the sub-category row passes `DeprecatedListItem.ListItem` a click handler built by `MatomoTracking.trackedClick`. That call takes the lowercased sub-category name, the "findpractitioner" category, two nulls, the remembered callback cast to `Action2`, and the composer flags 48 and 12. Elsewhere `trackedClick` is being replaced, for example by `withTracking` on the location page. So this call site has to move to the new helpers. This row names a custom action plus a category, so I pick the custom-name variant, `withTrackingCustomName`, and keep the same arguments and flags.

The helper probably no longer returns the type `ListItem` expects for its click parameter, so I adapt the result with `ra.Fn.wrap`. It is unclear from its name alone, so I should check its signature before relying on it. Everything else in the `ListItem` call stays as it is, including 1597440, 0 and 4014. Any other remaining `trackedClick` callers still need a look. A test should pin down two things when a sub-category is tapped: the remembered callback runs, and one event is recorded with the lowercased name under "findpractitioner".